The utility class for device-state checks is named GpsUtil, yet it also covers external storage and network availability. Callers such as UserAccountService's session sync read as if they were asking a GPS helper about connectivity. Rename the class to reflect what it covers, so call sites read correctly.

Right now syncSession in UserAccountService checks GpsUtil.isNetworkAvailable() before calling userApi.syncSession(). The class's own doc comment says it does device state checks covering external storage, network and GPS. The name describes only one of the three, so a network check here looks misplaced. Splitting the class into separate storage, network and GPS helpers would also work. A rename to DeviceStateUtil is smaller, though. It keeps every method signature (isNetworkAvailable, hasSdCard, isGpsOpen) and changes no behaviour.

Since this is a pure rename, every reference has to move together or the build breaks. That includes the import and call here, and the call sites in LoginActivity, LaunchActivity, SettingsActivity, ConfirmPersonActivity, UpgradeService, CameraClickListener, SettingsGpsToggleListener and FileDownloader. FileDownloader's doc comment mentions the class by name, so it needs updating too. A project-wide search should confirm nothing else still refers to GpsUtil. Beyond compiling, the test is that syncSession still skips the server call when no network is available.